NavHost slide transitions are built through helpers with unclear names such as s.SlideTransitions.b/d and s.SlideInTransitions.b, plus leftover default-mask arguments, across several callbacks. Readers cannot tell which call slides in and which slides out. The transitions should read clearly and be built the same way everywhere.

In HomeRequestBuilder, kind 2 takes the AnimatedContentTransitionScope, checks the "$this$NavHost" receiver, and returns the result of s.SlideTransitions.d with direction 0 and a tween(0, 0, FastOutSlowIn) spec. The name `d` says nothing about what it does. The same scope-plus-tween pattern appears in NavConfigLambda, NavHostRouteFunction and SetupCallback. Those places go through other helpers that take a mask and an offset argument, for example t.m_2.c(350, 0, null, 6) or AnimationSpecs.of(0, 0, null, 6).

I am moving all of them onto one SlideTransitions class in the animation package, with slideIntoContainer and slideOutOfContainer. Adding more comments around the cryptic calls would leave the names unreadable, so I prefer readable names. Here, `d` becomes slideOutOfContainer. I keep the arguments unchanged: direction 0 and the 0 ms tween with FastOutSlowIn easing. Other kinds in this class stay as they are.

A test should pin that kind 2 still returns an exit transition with a zero duration. It should also confirm that SetupCallback's 350 ms slide-in still matches the 350L its kind 2 reports. I still need to check the unshown callers for any remaining uses of the old s.* helpers.